The notification code compares the platform API level against bare numbers such as 26 and 16 to decide whether a notification channel is needed and whether the big-text and big-picture styles can be used. It also sets the notification defaults to ~0, and needs a comment to explain that this means sound, vibration and lights. These magic values make the version gates and the default behaviour hard to read and easy to get wrong. The checks should read in terms of the named Android releases, and the defaults should say plainly that all of them are on. Behaviour must not change.

Today SmartNotification checks Build.VERSION.SDK_INT against literal integers. In two builder paths it uses SDK_INT >= 26 to choose between the Notification.Builder constructor that takes the "news_channel_id" channel and the older constructor without one. The channel-creation method returns early when SDK_INT < 26. In the style switch, cases 2 and 3 return early when SDK_INT < 16, because BigText and BigPicture need API 16. After a notification is built, its defaults are set to ~0, and only the comment explains that this turns on every DEFAULT_* bit.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26 and JELLY_BEAN for 16. Each comparison keeps its direction and its strictness, so every gate flips at exactly the same level as before. The log lines that mention "android 4.1+" stay correct. For the defaults I'll use Notification.DEFAULT_ALL and shorten the comment, since the constant now names the intent. The old comment already says ~0 matches DEFAULT_ALL. I still need to confirm that DEFAULT_ALL covers the same DEFAULT_* bits as ~0, so that sound, vibration and lights behave as they do now. The FLAG_AUTO_CANCEL line and the green ledARGB value stay as they are.

The same cleanup is happening elsewhere in the project. RodoActivity's API 21–22 override gate, TypefaceCompat's factory selection and font-fetch values, and MainActivity's dialog feature and view-visibility values all move to named constants, so this file follows that pattern. I'll also scan the rest of this class for any remaining bare SDK numbers. Tests are limited because of the SDK gating. A useful check posts a notification on devices below and above O and confirms that the channel is used only from O onward. It should also confirm that styles 2 and 3 still apply from Jelly Bean onward, and that sound, vibration and lights still come with auto-cancel.